On the bumper results screen, the "Please wait ..." loading dialog stays up forever when a fetch fails or times out. This happens both when the toggle button reloads all records and on the initial load. A failed or timed-out request should clear the dialog the same way a successful answer does, so the user is not stuck behind a spinner.

When the button is in mode 0, BumperButtonListener clears BumperActivity.records and builds a ResultRequest for type=all. The success handler is a MultiTaskHandler(BumperActivity, 20) and the error handler is a TimeoutErrorListener(10). The activity has the same pairing: its own ResultRequest uses ActivityListener(this, 8) for success and a TimeoutErrorListener(0) for errors. The activity comment says nothing in the class dismisses the dialog. Probably TimeoutErrorListener never touches the activity, so on failure the dialog stays up.

I'll pass ActivityListener(BumperActivity, 8) as the error handler here and in the activity, and drop the TimeoutErrorListener imports. I want to reuse the listener that already knows the activity rather than give the timeout listener an activity reference. I should check that mode 8 dismisses loadingDialog on failure and that a late callback after finish does no harm. A test should fail the type=all request and assert the dialog is gone.